Undo in the COBOL free-format editor groups edits badly. Ordinary typed text counts as whitespace, so separate changes merge into one undo step. Connecting a viewer also does not start with empty text buffers. Undo should step through real edits and start clean on each connect.

The whitespace check finds which legal line delimiter, if any, the text starts with. If one matches, it walks the rest of the text and only accepts blanks or tabs after it. Text with no leading delimiter falls through to the final return, which gives true. So any insertion with no delimiter, such as a typed letter, is treated as whitespace, and that probably breaks the grouping of changes into undo commands. I am making that fallthrough return false and fixing the comment to say text without a leading delimiter is never accepted. I am not broadening the rule to plain blanks, because the comment only accepts blanks or tabs after a leading delimiter. Empty text probably also matches no delimiter and so now gives false.

In connect, the branch for a viewer that is not yet set already calls super.connect and resets fCurrent and fPreviousDelete. It should also create new fTextBuffer and fPreservedTextBuffer, so typed text is collected in clean buffers from the start. Tests should pin down three cases: a plain letter is not whitespace, a delimiter followed by spaces or tabs is, and a delimiter followed by other text is not. A further test should check that undo works right after a first connect.